The user page (WyMyPage), opened for another user, has no test coverage. Nothing checks that it shows the user's name, level, fan count and VIP mark. Nothing checks that it lists their posts ten to a page and loads the next page when the list is scrolled to its end, or that tapping a post opens its detail. Nothing checks that the follow button follows and unfollows against the backend. On one's own page, nothing checks that the button leads to identification. I want a test that pins all of this down, so regressions in this screen are caught.

The user page is reached with screen index 19 and a "targetId" extra, the same way other screens in this test class are opened through open(...). For another user it fills a header with name, level, fan count and a VIP icon. It lists that user's posts through page.fansAdapter, despite the name, with a MyPageScrollListener driving paging. It offers a follow button whose text toggles between "加关注" and "取消关注". For one's own id the button probably reads "去认证" and opens WyIdentification. None of this is exercised today, so I want one end-to-end test in AccountTest, next to the other account flows.

For data, I log in as user 2 and view user 1. The seeded user 1 is "杭州老王" at "Lv 3" with no fans and VIP status, and I'll check those values once the name has loaded. To make paging observable, I add eleven posts for user 1 through PostApi.addPost. With what is already seeded that gives twelve, so the first page holds 10 and the second fetch brings the total to 12. I'm inferring that the seed data holds one post by user 1, post 2, and that it is the oldest. I'll confirm this by asserting that the last item opens WyDetail with tweetId "2".

Paging is triggered by scrolling to the end. I set the selection to position 10, wait until getLastVisiblePosition reaches 10, and then call onScrollStateChanged on a fresh MyPageScrollListener with state 0 (idle). I'd rather drive the listener the app itself uses than reach into the page's loading method. That way the test follows the same path a user's fling does. For the detail click I use performItemClick at position 11, which runs the list's item listener.

The follow button does not respond to performClick. It apparently acts on touch, so I need a small helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, as a finger would. That needs the MotionEvent import. After the first tap I wait for the text to flip, then check the backend: AccountApi.follows(2, 1) is true and user 1's "cfan" is 1. A second tap has to flip the text back and remove the relation. That checks both directions reach the server, not just the label.

Last comes one's own page. Reusing the extras with targetId "2" for the logged-in user should show "去认证", and tapping it should start WyIdentification. Every network-dependent check goes through waitFor, so the test doesn't race the background calls.